Several screens wire views to the shared ClickActionListener with action ids that it does not handle: 20, 25, 27 and 28. Each of these clicks currently lands in the fallback branch, which casts the target to app.di4.JetsFragment and fails. The affected actions are dismissing the adapter on the history2 history screen, reloading the deposits block, opening the jet class chooser from the jet filters screen, and hiding the keyboard on flight details. These clicks need to do their intended job instead of crashing.

ClickActionListener switches on actionId and casts target to the type each id expects. The ids jump from 19 to 21 and from 24 to 26, and nothing exists at 27 or 28. The else branch treats any unknown id as a JetsFragment and calls hideKeyboard(). So a listener built with 20, 25, 27 or 28 on a HistoryFragment, DepositBlockFragment, JetFiltersFragment or FlightDetailsFragment will throw a ClassCastException on click. The cure is a branch for each of these ids, following the existing pattern.

For 20, I call fragment.historyAdapter.onDismiss() on app.history2.HistoryFragment. This is a different class from the HistoryDetailFragment used at 21. For 25, I send DepositsBlockFeature.Action.Load to the store of DepositBlockFragment, in the same way that 26 sends a Load intent to the exchange rates feature. For 27, I show IdNameChooserBottomFragment with R.string.jet_class. Its argument is fragment.classesArgument made stateful with an IdInListBiPredicate over the ids in fragment.classes, and I pass 1 as the third argument. I show it on the fragment's childFragmentManager so the result stays scoped to JetFiltersFragment. For 28, FlightDetailsFragment.hideKeyboard() is enough. I am adding these branches to the existing switch rather than creating separate listener classes, because every other screen already routes its clicks through this dispatcher.

This file needs imports for HistoryFragment, FlightDetailsFragment, DepositBlockFragment and DepositsBlockFeature. I should check that historyAdapter, store, classesArgument, classes and hideKeyboard are reachable from this class. They probably are not private. A test should pin down that each of ids 20, 25, 27 and 28 reaches its own fragment's handler and no longer falls through to the JetsFragment cast. For 27, it should also check that the predicate is built from exactly the current class ids.